The store detail screen's code has a few spots that are harder to read than they should be, with no change in behavior intended. One success check compares a boolean to true explicitly. The sticker download uses a throwaway alias for the file name. The delete loop calls each element "stickers" (plural). The item detail dialog uses names with a "2" suffix that suggest a first copy which isn't there. I want these cleaned up to match a tidy-up happening across the other screens. The screen must behave exactly as it does now.

In ActivityStoreDetail, the post-download callback dismisses the progress dialog and then tests `isSuccess == true` before calling fill_catalog and fill_grid. Later, the sticker download opens a connection and copies the local `stfiles` into `String PATH`, used once in `openFileOutput(PATH, MODE_PRIVATE)`. The catalog delete loops over `listSticker` with the variable `stickers`, deleting each internal file and then the badge row. The item dialog builds `config2`, `loaders2` and `opts2` to show one image. None of these is wrong. They are just noisy, and the "2" suffix and the plural loop variable make the code misleading.

There is no defect to chase. The need is consistency with the sweep in ActivityStore, FBActivity, ActivitySettings and ActivityShare, where the same kinds of things are being tidied: explicit boolean comparisons, pointless temporaries, literal `0` for preference mode, and vague names. I keep this file to renames and dropping redundancy so the reading improves without anything observable moving.

I drop `== true` rather than restructuring the callback, since the branch is the same. For the file name, I pass `stfiles` straight to `openFileOutput` and keep the comment above it. That comment says the name must be a bare name with no path separator, which is a real constraint worth keeping next to the call. In the loop I rename `stickers` to `sticker` so the singular reads as one element of `listSticker`. The order stays the same: the file first, then the badge, and the category only after the loop. In the dialog I strip the suffix, giving `config`, `loaders` and `opts`. I check that those names don't shadow or clash with anything else in that method's scope. `loaders` is still obtained via `ImageLoader.getInstance()`, and `init` is still called on it as before. I don't touch that call, so whatever the current behavior of re-initialising is stays as it is.

Edge cases are mostly about not changing semantics by accident. The `stfiles` inline is a direct substitution of the same local, so the value passed is identical. Renaming the loop variable has to cover both uses inside the body. The rename of `config2` and the rest needs a compile check to confirm no other local called `config`, `loaders` or `opts` already exists in that method. Nothing outside this method refers to these locals, so nothing elsewhere needs changing for this file.

For verification, a compile plus the existing flows are enough. Downloading a sticker pack should still write each file into app-private storage under the sticker's name and refresh the catalog and grid on success. Deleting a catalog should still remove every sticker's internal file and its database row before removing the category's file and row. Opening an item should still load the image from the same URL into the dialog's image view. A test that pins the file name written by the download step and the delete ordering would guard against regressions from these renames.